WaypointInfoCoordinator no longer compiles against the current bottom sheet coordinator contract and the renamed route info view parameters. It should build again and keep the same behaviour: show its waypoint sheet and report how it was dismissed.

Right now WaypointInfoCoordinator overrides awaitComplete and implements getContentView() as a function. The BottomSheetCoordinator interface now declares contentView as a property, typed View? so that TrackingInfoCoordinator can return null when it has no matching location. It probably no longer declares awaitComplete at all, so the override modifier there is an error. Also, routeInfoView.updateLocationStatus now takes newLocationInfo, not newLocationModel. I'll drop the override on awaitComplete but keep it as a plain suspend function. Its continuation is still stored before setup() runs and is resumed from onRemoved. contentView becomes a getter returning bottomSheetView. I'll keep it typed non-null View, which is allowed when overriding a View? property, because this coordinator always has content. The call to updateLocationStatus gets the renamed argument.

Callers that await this coordinator still need checking, since they can no longer go through the interface. A test should confirm that awaitComplete resumes with the reason passed to onRemoved and that contentView returns the sheet view.